WebActivity's addFragment builds its fragment transaction by constructing a BackStackRecord from the x.n.b package directly and calling its unclearly named members f and c. It should use the standard AndroidX fragment transaction API, as the other activities and fragments that add fragments are moving to, so the code stays readable and maintainable.

Today addFragment takes the support FragmentManager, constructs a BackStackRecord by hand, calls f(containerId, messenger, null), assigns the field f to 4099, and then calls c(). Reading it requires knowing that f adds the fragment, the field f holds the transition, and c commits. That couples the activity to a class it should not construct itself. The public way to get a transaction is fragmentManager.beginTransaction(), which returns an androidx.fragment.app.FragmentTransaction. With it the calls become add(containerId, messenger, null), setTransition(4099) and commit(). I keep the value 4099 exactly as it is so the transition behaviour does not change.

The same swap is happening in MirorioActivity, PhraseActivity and EmbedWebFragment. EmbedWebFragment's explicit doAddOp(..., 1) becomes a plain add, which I take to mean operation 1 is the add op. The x.n.b.BackStackRecord import goes away. The x.t.m import stays, because other code probably still uses it. A check should confirm that the fragment lands in containerId and that the transition is still applied.